The aliases for HandleUiState and its cases differ from file to file. The same types appear as InfoSignal, InfoEvent, StateSuccess, ErrorEvent, StateError, StateEmpty and EmptyState. That makes the auth, hub and friends code harder to read and to search. The same type should have the same name in every file, with no change to behaviour.

In this repository file, app.api.HandleResponse.HandleUiState is imported as InfoSignal. authStateFlow, userStateFlow, userState and commentStateFlow are all typed with that alias. Other files alias the same sealed type as UiState, and its Success, Error and EmptyValue cases go by several more names. Nothing is wrong at runtime, because import aliases are purely local. The cost is that grepping for the state type misses half the uses, and someone moving between files has to map the names in their head. I'm settling on UiState for the base type, SuccessState and ErrorState for the cases, and the plain EmptyValue. UiState and ErrorState/SuccessState already exist elsewhere, so I'm reusing them instead of inventing new names.

The type alias here is the only thing to swap. The flow declarations keep their nullable element types and their null initial values. KDoc comments that mention the old alias names, such as EmptyState in AuthSource, get updated too. Every other file importing these aliases needs a look, since some change alongside this one. Because this is a pure rename, the test is simply that the project compiles and the existing state-emission tests still pass unchanged.